The discover list view keeps re-running its layout recalculation when the computed content height comes out as zero, for example with empty content. Because each recalculation requests another layout, this can turn into an endless relayout loop. The view should recalculate once per content or function change, whatever height results, and then settle.

Right now `onLayout` uses `contentHeight == 0` as the signal that the layout is stale. The function-setting code resets `contentHeight` to 0, and then `recalculateLayout` runs, which probably stores the new height and finishes with `setLayoutParams` and `requestLayout`. When the new height is nonzero the next `onLayout` skips the work. When it is truly zero the condition is still true, so every layout pass recalculates and requests another layout. The trouble is that one value is doing two jobs: it holds a measurement and it also acts as a sentinel.

I'll add a separate `layoutStale` boolean. It starts true and is set true wherever `contentHeight` is reset to 0. In `onLayout` I clear it before calling `recalculateLayout`, so the `requestLayout` that follows can't re-enter the recalculation. I'd rather not switch to a sentinel like -1, because a dedicated flag is clearer. I still need to check other places that reset `contentHeight` and make sure they also mark the layout stale. A test should confirm that content measuring to zero height triggers exactly one recalculation, and that setting a new function triggers one more.